The door lock history screen can crash when the server answers a history request with no payload at all rather than an empty list. This affects both the initial event load and the paging (offset) request, because the code logs or iterates the payload before checking it. A missing payload should be handled the same way as an empty one: show no events and keep the screen alive, so that paging behaves normally afterward.

In the initial load callback, the code assigns rsp.getPayload() straight to lockEvents, passes it to displayLockEvents, then calls rsp.getPayload().size() in a log line and loops over rsp.getPayload(). If the payload is null, the size() call throws, and the loop would throw too. The existing comment says the payload is stored even when empty so the next paging request sees zero records. That only holds if lockEvents is an actual list. So I normalize a null payload to a new ArrayList, assign that to lockEvents, and use lockEvents for the count log and the loop. That way there is one non-null list. displayLockEvents probably handled a null list poorly too, though I still need to check it. In the offset callback, the real guard in the if already checks for a null payload before calling size(). The debug log line just above it, though, calls size() without any check. The stale comment even admits this. I only need to make that log line null-aware and print 0 when the payload is null, then fix the comment.

I don't change the rsp.getMessage().equals("ok") check; a null message is a separate question. A test should feed a response with a null payload to both callbacks. It should confirm there is no exception, that lockEvents is empty rather than null, and that the empty display path is taken.